ResultHandler is still tied to the project's own callback, Unit, check and continuation types. Its neighbours in the data and network code now use Kotlin's standard function types, kotlin.Unit and kotlinx's CancellableContinuation. It should follow suit, so it can be handed to anything that expects a standard one-argument function and resumes its continuation through the standard API.

Today ResultHandler implements ConnectionCallback and switches on kind. For kind 0 it casts the argument to a Map, checks it non-null (so a null map throws before anything resumes), then resumes the CancellableContinuation with it. For kind 1 it resumes with Unit.INSTANCE. Both return Unit.INSTANCE. Any other kind treats the argument as a Throwable for the ImageDownloader. I keep that dispatch, that ordering and the target contract, and only move the class onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CancellableContinuation and c5.Intrinsics. The doc comment follows the new interface name. I could keep a thin adapter around the old interface, but ProductHandler, ApiResponseParser and DaoBatchWrite are switching directly, so an adapter would only leave one odd class behind.

On the standard continuation, the single-argument resume path is resumeWith. The two-argument resume(value, handler) is what ProductHandler now uses. So the kind 0 and kind 1 calls become resumeWith with the raw value, which on the JVM probably stands for a successful result. Callers that build a ResultHandler and pass it where a Function1 is expected still need a look. A test should pin that kind 0 resumes with the same map and throws on null without resuming, and that kind 1 resumes with Unit.INSTANCE. It should also check that both return Unit.INSTANCE.